The softphone app never gives the SDK its own video processing service, so the SDK has no app-provided implementation to use for video. The app's implementation must be registered with the SDK before the SDK starts its services, so that video calls use it from the first call.

Right now GuiSoftphoneObserverRegistrar only adds an SDKStartupObserver through registerStartupObserver and registers no SDK services. SDKServices offers registerServices with a registry, and the registrations have to be in place before the SDK starts its services. An observer probably runs too late for that, and registerStartupObserver may be called more than once. So I'll use a private companion object whose init block calls SDKServices.registerServices and maps VideoProcessorService::class.java to a factory that builds a VideoProcessorServiceImpl. The class's static initialisation then does the registration once.

One catch: a companion's init runs when the class is initialised, so I still need to check that the registrar class is loaded before the SDK starts. Because the class is open, subclasses initialise it too. I also need the imports for VideoProcessorService and VideoProcessorServiceImpl. A test should check that once the registrar is loaded, asking the SDK for VideoProcessorService returns the app's implementation.